The pay-way list's YCCY WeChat membership-card entry (labelled with payway_wx_yccywxcard) is tagged with the wrong payment type. It needs to carry the CS variant of that card payway, both when the list is built and when a tap is handled. Otherwise the payment is probably recorded or routed under the wrong type.

Right now the fifth item in PayWayListFragment's list is built with Payway.YccyWxCard. It has the YCCY VIP icon and pay number "MC". The click handler checks for the same enum value, and on a match it asks for camera permission before scanning. The card this row stands for should be identified as Payway.YccyCSWxCard. Whatever reads the Payway off the PaywayItem, probably the payment submission, therefore gets the wrong type. I'm only changing the enum in the two places in this fragment. The label, remark, icon and pay number stay as they are.

Both sites have to move together. If I only changed the item, the comparison would stop matching, and tapping the row would skip the camera-permission branch. I still need to confirm that YccyCSWxCard exists in the Payway enum. I also need to check whether other code, such as the submission handling or the switch statements, still branches on YccyWxCard for this row. A test should confirm that the row carries YccyCSWxCard and that tapping it reaches the camera-permission path.